The one bottom-sheet class behind the device-clean, device-scan and similar-photo screens appears everywhere under its generic permission-dialog name. That hides what each screen uses it for. Code in the device-clean flow should name the sheet by its role there, with no change in behaviour.

Right now `DeviceCleanCoroutine` and its nested `LaunchCleanAction` both take a `PermissionSheetDialog` as `dialog`, and they import it from `app.dialog`. The type is correct, but the name says nothing about why the device-clean flow holds this sheet. The similar-photo screens use the same class as a back-confirmation popup, so one name ends up covering two different jobs. I don't want to rename the class everywhere or add subclasses. A subclass would change what gets created and could break existing type checks or result handlers. Instead I give the sheet role names next to its declaration: `BatteryOptimizationSheet` for the device flows and `BackDialog` for the similar screens. Because these are type aliases, the type is exactly the same, so nothing changes at runtime.

In this file I switch the import and both constructor parameter types to `BatteryOptimizationSheet`. Any caller that still passes a plain `PermissionSheetDialog` keeps compiling, which covers call sites I don't touch. `DeviceInfoScanFragment` and the similar-ui callbacks and handlers move to the matching alias at the same time. `DeviceCleanFragment`'s construction probably still needs a look. There is nothing new to test for behaviour. The project should build, and the clean and back flows should show and dismiss the sheet exactly as before.